Layout inflation and bundle building are spread across several small helper classes in app.support, such as PostProvider, LayoutHelpers and BundleUtils. Each adapter and dialog imports a different one for the same job. Callers should use one consolidated helper so the support package is easier to follow and maintain.

Today MenuAdapter inflates both of its row layouts through PostProvider.inflateLayout. For viewType 2 that is layout_menu_row_file, and for every other type it is layout_menu_row_slot_name. The vocab adapters do the same job through LayoutHelpers.inflateLayout, and the upload-answer bottom sheet builds its bundles with BundleUtils.bundleOf. The helpers are all in app.support, yet callers reach the same kind of utility through unrelated class names. I'm routing every caller to app.support.TextHelpers, which offers inflateLayout and bundleOf with the same argument shapes. That way the call sites only change their import and class qualifier. The viewType branching and view holder choice stay as they are.

Along with MenuAdapter, VocabTopicListAdapter, VocabListAdapter and UploadAnsBottomSheetDialog need the same swap. I still need to check whether any remaining code references PostProvider, LayoutHelpers or BundleUtils before those classes can go. A test should confirm that MenuAdapter inflates the file row for type 2 and the slot header otherwise. It should also confirm that the bundles still carry the "UploadAns" key with the same values.